When Android kills and restarts the app, a logged-in student comes back looking logged out. Screens and push handlers treat them as a guest even though the login was never ended. A separate problem: the first "showNotifyInfo" push after a fresh install leaves the unseen-notice count at zero instead of one. Logins should survive a restart, and the first notice should be counted.

When the application starts, onCreate sets mContext first so the push handlers and later initialisation have a context. The in-memory userId starts out null in a new process, so anything that reads it to check the login sees no student. The uid is persisted under AppConstants.uidKey and is probably cleared to empty on logout. So I restore userId from storage right after mContext. An empty string means logged out, and I map it to null so callers that test for null keep working. I also assign instance at the same point, so MyApp accessors used during the rest of onCreate and by push handlers find it set. Whether instance is also assigned elsewhere still needs a look. I do the restore in the Application rather than in each screen because the push handlers can run with no activity open.

In the "showNotifyInfo" branch, getInt2 returns -1 when nothing is stored for noLookCountKey. The increment then stores 0 and the first notice is lost. Clamping the read with Math.max(0, …) treats a missing value as none. Tests should check that a stored empty uid gives a null userId, that a stored uid is restored, and that an unset counter becomes 1 after one notice while a stored 2 becomes 3.